The background video on the front screen misbehaves. When the view gets its texture while the player is still preparing, playback is started too early, which puts the player into its error state on real devices. After a playback error, the player gets restarted even though it has failed. When the view goes away, its SurfaceTexture is never freed. The video should begin only once the player is prepared, stay stopped after an error, and release its texture when the view is torn down. That way it neither crashes into an error state nor leaks.

Right now `attachSurface` sets the surface, marks `playWhenReady`, and calls `start()` whenever the player isn't playing, even if `onPrepared` hasn't run yet. `resumeIfReady` has the same flaw. On a device, calling start on a player that is still preparing is an illegal state, and the player moves to its error state. `onError` returns false. That makes MediaPlayer also invoke the completion listener, which restarts playback on the player that just failed. `onSurfaceTextureDestroyed` detaches and releases the Surface wrapper but returns false, so the SurfaceTexture itself stays alive and leaks.

The fix is to give `ResumablePlayer` a `prepared` flag that `onPrepared` sets before it calls start. Both `attachSurface` and `resumeIfReady` then check it. I'd rather track this explicitly than try to infer the state from the player: `isPlaying` can't tell "preparing" apart from "prepared but paused". If the surface arrives before preparation finishes, `attachSurface` just records the surface and `playWhenReady`, and `onPrepared` starts playback later. In `onPrepared` the player is reached through a safe cast, since the listener receives a plain MediaPlayer. Returning true from `onError` marks the error as handled, so the completion callback doesn't fire. Returning true from `onSurfaceTextureDestroyed` hands release of the texture to the view.

A Robolectric test should emulate invalid-state behavior, with preparation taking 100 ms. It should give the view its texture during preparation and assert the state is PREPARING, then STARTED once 100 ms have been idled. After an injected error, it should check the player isn't really playing. Destroying the activity should call `release` on the texture.